On the product detail screen, when the view model asks to open the Click & Collect reservation cart, nothing happens, because the screen ignores that navigation event. Users who pick a C&C cart from the product page should be taken to that cart.

The collectNavigation collector in ProductDetailActivity handles toasts, sheets, the share chooser and reviews, and sends every other NavigationEvent to an empty else branch. Its doc comment says the C&C cart event is deliberately ignored, so a NavigateCCCart emitted by ProductDetailViewModel goes nowhere and the cart never opens. The activity already holds a ccActivityActionDispatcher with an onCartSelected entry point, so I would route the event's cartId there. That keeps the cart-opening logic in one place and avoids duplicating intent building in this activity.

I will add a branch for NavigateCCCart and update the doc comment so it lists only special pages as ignored. The cartId type has to match what onCartSelected expects, and whether the event may carry an empty id still needs a look. A test should check that emitting NavigateCCCart calls onCartSelected with the same cartId, and that special-page events still do nothing here.